The daily-care settings screen's view model no longer builds. Its import for turning the events channel into a flow points at the wrong package. It also still uses the old names for the add-dialog fields, such as the "show add dialog" flag and the label error, while the rest of the app is moving to one naming style for UI state.

The view model should compile again and use the current field names. The add-custom-kind dialog must behave exactly as it does now: opening, dismissing, label validation, and closing only after a successful add.

Right now `DailyCareSettingsViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve. The fix is to import it from the flow package, which matches what the medication view model already does. The events channel stays as it is; only the import changes.

The other problem is the add-dialog state. Four places write to it: `onShowAddDialog`, `onDismissAddDialog`, `onAddDialogLabelChange` and the success branch of `onConfirmAddCustom`. They all set `addDialogLabelError`, and all but `onAddDialogLabelChange` set `showAddDialog`, which probably no longer match the UI state class now that it uses the `addDialogVisible` / `addDialogError` style. Onboarding is going through the same kind of rename, from `generalError` to `errorMessage`. I'm renaming at every write site rather than keeping aliases, so there is one name per field and nothing is left half converted. Every site has to change together, or the file still won't compile.

None of the logic changes. The label is truncated and flagged against `MAX_LABEL_VALIDATION` as before. The dialog closes only after `addCustomKind` succeeds. The catch branch still resets `isAdding` first. The screen composable that reads these fields, and any tests that build the state, probably need the new names too, so I'll check them.

Tests should pin down the following. Opening the dialog makes it visible with an empty label and no error. Dismissing hides it and clears the label and error. A label over the validation limit sets the too-long error, and one within the limit clears it. A successful confirm closes the dialog, resets the label and error, and sets `isAdding` back to false. A failed insert leaves the dialog open with `isAdding` false.